The language list file still declares type aliases that nothing needs any more: TransientBar, which is a second name for SnackbarController, and LanguageListCompanion for the fragment's companion. They add clutter and make it unclear which name to use. They should go, leaving the screen's behaviour unchanged.

Right now this file declares MessageBar and TransientBar as two aliases for SnackbarController. Further down it declares LanguageListCompanion as an alias for LanguageListFragment.Companion, with a comment saying it is the name "the hubs use". Two names for the same snackbar type make readers wonder whether they differ. The companion alias adds a second name for something callers can already write directly. I am removing TransientBar and LanguageListCompanion and keeping MessageBar, since the doc comment about snackbar types stays with it. The same cleanup is happening in another file, where the CrashBinding alias is being dropped.

Before I delete them, I need to search the project for uses of TransientBar and LanguageListCompanion. The comment suggests some hubs used the companion alias. Any caller I find has to switch to SnackbarController, or MessageBar, or to LanguageListFragment.Companion. Because type aliases are resolved at compile time, a clean build is the main test. The existing language list tests should keep passing without changes.